On the home screen, each course channel (for example "数学") has a "more" entry, but tapping it leads nowhere useful. It should open a screen for that channel. The screen's title should be the channel's name, and it should list that channel's courses, with rows that behave like search results. Users need a way to browse everything in a channel beyond the few items the home page previews.

The home channel's click listener already passes a channel_id and a name when "more" is tapped, and it routes to /course/type_list. No screen answers that route yet. I want a small activity at that path. It sets the page title from the "name" extra and finds the RecyclerView in the shared public_layout_rv layout. It fills that view with PublicAdapterFactory's default adapter, so rows reuse the same holder as search results and open course details the same way. For data, I can reuse CourseApi.getRecommendCourses with the channel id and a fixed limit, and don't need a new endpoint. The app component probably has no injector for this screen, so I turn off auto-injection and create a plain BasePresenter myself. If the channel_id extra is missing it falls back to 0. Load errors show a toast.

The test goes alongside the existing search test. It waits for more_layout to appear on MainActivity, clicks it, and expects the next activity to be CourseTypeListActivity. It checks two things: the toolbar title is "数学", and the rv list shows "数学直播课" and "数学英语全能课" in that order. This pins down both the extras wiring and the request. The test file needs the new import.